The own-interactions screen is out of step with the rest of the app's error handling. Its loading, error-reporting and state helpers still take the old error-info type and compare against the old category enum, while the shared error describer and the other screens (ranking, picker, VIP exchange, reward history) now work with the shared request-failure model and its kind enum. Separately, dismissing the item dialog on this screen does not reliably reset the selection, so the dialog can stay up. The screen should build against the shared error model, and dismissing the dialog should actually clear it.

Today this file routes all of its error state through `MutableState<ErrorInfo?>`. `fetchInteractions`, `fetchInteractionsSuspend`, `handleFetchError`, `reportFetchError` and the small read/write helpers (`readError`, `writeError`, `readCurrentError`, `writeErrorState`, `readPendingError`, `readDisplayError`) all use it. So do the two states that `OwnInteractionsScreen` remembers, `displayError` and `currentError`. `handleFetchError` gets its value from `ErrorHandler2.describeError`, checks whether `info.kind === ErrorCategory.RESTRICTED` and, if so, stores it as the current error. It then passes it to `ErrorHandler2.pickHigherPriority` along with the existing current error.

The rest of the project has moved to `UiRequestFailure` and `ErrorKind`. The ranking screen, the picker content, reward history items and the VIP exchange content now hold `UiRequestFailure?` states. The VIP code calls `ErrorHandler2.describeError` directly and compares the result against `ErrorKind.RESTRICTED`. That means the describer probably returns `UiRequestFailure` now, and this file no longer lines up with it. I want the two models to stay apart only as long as it takes to finish the move, so the right fix is to retype this file consistently. Wrapping or converting between the two types at the boundary is not worth it.

I'll apply the rename everywhere the type appears in signatures and in the `remember { mutableStateOf<...>(null) }` calls. The restricted check becomes `ErrorKind.RESTRICTED`. I'll keep the identity comparison `===` as it is, since enum entries are singletons and the behaviour doesn't change. The control flow stays as it is in `fetchInteractions`: bail out early if `readCurrentError` is non-null, set loading, clear the display error. The same goes for the restricted-then-prioritize sequence in `handleFetchError`. The default `false` for the last flag of `handleFetchError` also stays.

The dialog is a real behaviour issue, not just a type issue. `onDismissRequest` is currently `{ ResetSelectionAction(loading, selected) }`. That lambda builds an action object and throws it away without invoking it. Unless the constructor itself has side effects, which I should check, dismissing the dialog does nothing and `selected` stays set. The other action classes in the project are callable objects. So I'll pass an action instance directly as the dismiss callback, `ClearHiddenResponseAction(loading, selected)`, and let Compose invoke it. I still need to confirm that this class is a `() -> Unit` and that it clears `selected` and respects `loading` the way the dismiss button's `ActionButtonContent(loading, selected)` does. One trade-off is that the instance is now created on every recomposition. That is fine for a lightweight holder of two states, but remembering it is an option if it ever matters.

Beyond this file, I need to check the remaining callers of `fetchInteractionsSuspend`, `handleFetchError` and `reportFetchError`, and `OwnInteractionsContent`, which receives `currentError` and `displayError`. Their parameter types have to change to `UiRequestFailure?` too, or nothing compiles. Any other code that still imports `ErrorInfo` or `ErrorCategory` probably needs the same treatment.

Tests should pin a few things down. A restricted failure from `describeError` must end up in `currentError`, and a later fetch must then return early without touching `loading`. For a non-restricted failure, the prioritized result should be what gets shown. A reset fetch should still replace the list rather than append to it. Finally, a UI test should show that dismissing the dialog outside its buttons sets the selection back to null so the dialog goes away.